The room message poller resets its polling interval to a hard-coded 1000 ms in two places: when new messages arrive, and when the backoff wraps past its maximum. The floor interval should be defined once and named, so the two resets cannot drift apart and the value is easy to tune.

In RoomMessageManager the poll loop uses pollIntervalMs. When the items array comes back non-empty, it snaps pollIntervalMs back to 1000. When a poll returns nothing, it adds backoffStepMs, and once the total exceeds MAX_BACKOFF_MS it also drops back to 1000. The maximum and the step already have names, but the minimum is a bare literal repeated twice. I'll replace both literals with MIN_POLL_INTERVAL_MS. The constant probably needs declaring alongside MAX_BACKOFF_MS, unless it is already there, which I need to check.

Behavior stays identical as long as the constant equals 1000, so I'm not changing the wrap-around to a clamp at the maximum here. That would alter timing and belongs in its own change. I should also check whether the field's initializer uses 1000 and update it too. A test should confirm that new items reset the interval to the minimum, and that pushing past MAX_BACKOFF_MS wraps back to it.